The crystal and flat-flower renderers each repeat the same three lines: take the Tessellator, set the block's brightness at the position, set a white colour. Any future renderer would copy these again. I want that light setup to live in one shared place that each renderer uses, with nothing changing in how the blocks look.

In CrystalRenderer.renderWorldBlock I fetch Tessellator.field_78398_a, pass block.func_149677_c(world, x, y, z) to func_78380_c, and set the colour to 1.0F on all three channels. Then I call renderer.func_147765_a with the block's icon for side 0 and the metadata at the position. FlatFlowerRenderer has the same three lines before it draws the stem and petals. Both renderers already extend BlockRenderHandler, so a protected static helper there, useBlockLight(world, block, x, y, z), is the natural home. It keeps the setup next to the other shared drawing code, and any subclass can reach it without a utility class of its own.

The helper has to do exactly what the inline lines did, with the same brightness source, the same white colour and the same order, so rendering stays as it is. After the call, CrystalRenderer no longer uses Tessellator directly, so its import goes. BlockRenderHandler gains an IBlockAccess import. A check should confirm that crystals and flat flowers still pick up local light as before.